The sprite classes use several names for the same operations. Assigning a texture is sometimes setSpriteTexture, sometimes setAtlasTexture, sometimes applyTexture. Assigning an atlas region is sometimes setRegion and sometimes applyRegion, and PlacardSprite2 uses setTexture for a region. Assigning frames is setFrameSet. Every call site reads differently, and it is easy to pass a region where a texture is expected. I want one consistent vocabulary for these setters across AnimatedSprite2 and related sprites, with all callers updated and rendering behaviour left unchanged.

In this unit display class, the sprite factories createSprite, the projectile factory, createShadowSprite and createBodySpriteNoShadow all build an AnimatedSprite2. They assign its texture through setSpriteTexture and, except in createBodySpriteNoShadow, its animation frames through setFrameSet, using the frame set looked up in bodyAtlas or shadowAtlas. Elsewhere the same kind of sprite gets a texture through setAtlasTexture or applyTexture, and a region through setRegion or applyRegion. The operations are the same, but the names differ by file. That is the whole problem here: nothing renders wrongly, but the API is hard to read and to search.

I am settling on three names. setTexture assigns the texture, setSource assigns a region or atlas-derived image, and setFrames assigns an animation frame set. I am renaming rather than adding aliases, because aliases would keep every old spelling alive and leave the confusion in place. PlacardSprite2 needs care: its setTexture call passes atlas.d(textureName), a region-like value. Under the new vocabulary that call becomes setSource, so setTexture keeps only one meaning. In this file the edits are mechanical. The null guards on bodyTexture, bodyAtlas and unit stay as they are, as do setOriginAtCenter, setAutoUpdateBounds(true) and the explicit updateBounds calls.

Besides the callers in ArmyTravelSprite, HexSelectionOverlay and PlacardSprite2, I still need to search the project for any remaining uses of the old setter names, probably in other display classes too. Compilation will catch most of them. A test should pin down the following. A sprite from createSprite carries bodyTexture and the frame set for the requested animation name. The projectile sprite uses unit.projectile's frames with its origin centred. The shadow sprite uses the frames for getShadowAnimName. When bodyTexture or bodyAtlas is null, createSprite still returns a sprite without setting a texture.